The install gateway service leaks resources and has thread-safety problems. Once the service is destroyed, the session callback it registered with PackageInstaller stays registered. When hashing or writing the APK into a session fails partway, the session, its output stream and the incoming stream are left open. The remote verification request only disconnects its HTTP connection on success, and its writer is not closed if writing fails. The per-session tracking maps are read and written from more than one thread without synchronization. Each of these should release its resources cleanly on every path, failures included, and the tracking maps should tolerate concurrent access.

Today `registerSessionCallback` passes an anonymous `PackageInstaller.SessionCallback` straight into `registerSessionCallback` with `mWorkerHandler`, and keeps no reference to it. In `onDestroy` the service quits the worker thread but cannot unregister the callback. That leaves the installer holding a callback tied to a destroyed service and a dead handler. I will store the callback in a field, `mSessionCallback`, and register it from that field. `onDestroy` then unregisters it when it is non-null. I do that before quitting the worker thread, so no callback gets posted to a looper that is shutting down.

The maps `mOnGoingSessions`, `mSessionLabels` and `mSessionModes` are plain `HashMap`s. The session callback writes to them on the worker handler, and the install path touches them from wherever it runs, which is probably a different thread. Wrapping each in `Collections.synchronizedMap` is the smallest change that makes single get/put/remove calls safe without restructuring the callers. It does not make compound check-then-act sequences atomic, and it does not protect iteration. Any code that iterates these maps, or does containsKey followed by get, still needs a look. For the single-operation use I expect, the wrapper is enough.

In `calculateMd5AndPrepareSession`, `session` and `outputStream` are locals declared inside the try, so the catch block cannot reach them. If `openWrite`, the digest copy or a later step throws, everything stays open. The session holds a file descriptor in the installer, so this is more than a stream leak. I will hoist both variables above the try, initialized to null. The catch block will then close the output stream, the input stream and the session through a small null-tolerant helper that swallows close failures. Swallowing is right there: we are already failing, and the original exception is what gets logged.

I am deliberately not closing these in a finally. On success the session must stay open and usable, because the caller commits it by `sessionId`. Closing it unconditionally would break the happy path. I also leave the existing abandon logic alone. The method still returns the `sessionId` on failure, so the caller can presumably abandon it as before. Closing a session does not abandon it, so those two concerns stay separate.

`remoteCheck` has the connection and the writer declared inside the try, and `disconnect` is only called after a successful `getResponseCode`. A timeout or IOException skips it. I will hoist `connection`, write through try-with-resources so the writer closes even if `write` throws, and move `disconnect` into a finally guarded by a null check. The null check covers `url.openConnection()` or `new URL` failing. The return value keeps its current meaning: true only when the response code is 200, false on any exception.

Tests should pin down several things. After the service is destroyed, the registered callback has been unregistered from the installer. A failure during `openWrite` or mid-copy leaves the session and both streams closed, the result is unsuccessful, and it still carries the created session id. A successful run leaves the session open. `remoteCheck` disconnects when the server accepts, when it rejects, and when the request throws. It returns true only for 200. Concurrent puts from two threads into the tracking maps should not corrupt them.